The item, task and study-travel reply handler is out of step with the shared classes it uses. It calls names that no longer fit, such as a tip-style message box, a hint toast, addButton and the older label and panel methods. Some reply values are also stored in the wrong fields: the diamond count goes into coins, and the rob-target reply fills attack, defense, speed and similar combat stats instead of the target's travel state. The handler should use the current API and store each value under its real meaning, so that the travel panel and the target dialog show correct figures.

Today this handler reads each reply in the right byte order but often files the values under the wrong names. In the first reply and in the later case that reads three ints, the diamond count goes through player.setCoins. The comment in that case even lists "gold, exp, coins", although the third value is diamonds. Travel time is read through getMaxTravelTime. The delay case is the clearest mix-up: it reads getMaxTravelTime, adds the new seconds, and writes the sum back with setTotalTravelTime. That works only if the two names mean the same value. On the player model the single concept is the total travel time, so every read should go through getTotalTravelTime. The overtime check before sending command 10/24, and both debug log lines, should then compare and print the same quantity that gets stored.

The rob-target reply is worse. It reads an avatar id, a rank, a name, an alliance string, a byte, another byte, a string, and then six ints. The current code treats these as faction, badge, online status, slogan, and attack, defense, speed, health, luck and morale. Those are combat-profile names. The ArmyDetail model describes the study-travel state instead: vehicle, challenge count, max challenges, escort friend, total and current travel time, escort count, and the rob reward and rob experience. I am keeping the read order exactly as it is and changing only where each value lands. The byte becomes setTransportType, the second byte becomes setChallengeCount, the string becomes setEscortFriend, and the six ints go in order to setMaxChallenges, setTotalTravelTime, setCurrentTravelTime, setEscortCount, setRobReward and setRobExp. I also want to correct the comments, because the old Chinese labels (online status, slogan, attack and so on) describe the wrong field. The local variable names stay as they are. Renaming them is cosmetic, and leaving them keeps the change focused.

The rest is aligning with renamed UI calls. MessageBox.showTip becomes MessageBox.show, GraphicsUtil.showHint becomes showToast, and addButton/addCancelButton become setPositiveButton/setNegativeButton. TargetInfoDialog.setCallback becomes setListener, and setHead becomes setAvatarId. On the label, setColor, setAlignment and setStyleColor become setTextColor, setAnchorFlags and setSegmentColor, and Panel.add becomes addChild. The live-feed entry type becomes LogEntry, and the panel method becomes addTrainLog. I could add adapter methods with the old names on the shared classes instead. However, the other channels, such as the friend protocol, are already moving to showToast, so keeping two vocabularies would only spread the confusion.

One rename needs care. The public setter here becomes setPageIndex. Its doc comment says a value of zero or less becomes 1 and that the value is sent by commands 0 and 27, and the body still assigns the pageSize field. I will look at every caller, check that they expect this name, and make sure the clamp behaves the same after the rename.

Edge cases do not change. The empty or null notice still shows nothing. Result code 1 alone still carries a message. Minutes still use integer division. taskInfo is still cleared on both paths, and redraw still runs after success and failure. Because the byte reads keep their order, the stream position after each case is unchanged, so later messages on the channel are not affected.

Tests should do three things. First, feed a sample rob-target reply through the handler and check that each of the six ints appears on the matching travel getter in order, with the transport type and escort friend set correctly. Second, check that the diamond count ends up in the diamond field and that coins stay untouched. Third, check that the delay case produces total plus seconds; for example, a total of 1800 plus 600 seconds should give 2400. A further test should confirm that the overtime check sends 10/24 when the current travel time is greater than or equal to the total, and does not send it when it is less.